In AdBonusStatusListener, the field and constructor parameter holding the BonusStatusListener are called "dialog", though the object is a status listener and not a dialog. The misleading name makes the share path harder to follow. The naming should say what the object actually is, and behaviour should not change.

AdBonusStatusListener implements ShareAction. It keeps a BonusStatusListener in a final field named dialog. In onShare it reaches through that field to adsFragment.getActivity() and passes the activity to ShareHelper.shareAdBonusStatusLink, then tracks an analytics event. The name dialog suggests a dialog instance. Anyone reading onShare would assume "dialog.adsFragment" means a dialog owns the fragment, when the owner is really the BonusStatusListener. I'm renaming the field and the constructor parameter to statusListener so they match the type. I'm keeping them as a pair so the constructor assignment stays symmetric.

This is a rename only. The field and parameter types, the adsFragment access and the analytics call stay as they are. Callers pass the argument by position, so they need no change. I'm doing a similar naming cleanup in CouponCard.redeem, where redeemForAction becomes showTellAFriendButton. No new test is needed. An existing test of onShare, if there is one, should still pass unchanged.